The style grid panel no longer compiles against the current QuateVikItem model and QuateVikItemView API. The draft check and the item view's parameter names have changed. The grid should build again and still show drafts, selection and the edit action the same way it does now.

The grid calls item.isDraft() in two places. One is the load effect that fires onDeleteClick for drafts, and the other is the cell click, which sends drafts to onDraftClick and every other item to onStyleClick. The item model now exposes isDraft as a property, and QuateVikItemView takes quateVikItem, isSelected, action and onAction instead of item, selected, actionType and onEditClick. I update the grid to use the new names and leave the branching as it is.

For onAction I write a plain if/else in place of the takeIf on a lambda. The rule is unchanged: the callback is passed only when actionType equals ItemAction.Edit and is null otherwise. That null probably tells the view to hide the edit affordance, which I still need to check in the view. A test should pin three things down. Drafts route to onDraftClick and non-drafts to onStyleClick. Edit mode alone provides the action callback. Each styleId triggers the draft delete only once.